The game screen has fixed numbers hard-coded in its drawing and touch code. It assumes four tower types. It uses a 35-pixel header offset when placing a new tower. It hard-codes a 108-pixel backdrop height, which only matches the computed button-bar height because a comment says so. It repeats the hint line spacing inline. If a tower type is added or the header or button sizes change, these spots silently go out of step. Each value should come from one place so the screen always matches the engine's real tower count and layout, and nothing looks or behaves differently today.

Right now the screen works with literals. The hint-drawing loop advances y by HINT_TEXT_SIZE + 3 for each line. Both the header-button enable/disable loop and the header touch handler run i from 0 to below 4. The button-bar backdrop is drawn with a height of 108, and a comment claims this equals h. A new tower created from a header touch gets a y of TOWER_RADIUS[i] + 35, with 35 meaning the header height. None of these are wrong today, but each duplicates knowledge that lives elsewhere. The sibling changes give the engine named counts and sizes that the image factory, Bubble and the score code now use, so this screen should read from the same place.

For the backdrop, using h directly is better than naming 108. The comment already says the two are equal, and tying the backdrop to h keeps it correct if the button size or edges change. For hint spacing, I use a single line-height value that holds the same spacing, so line placement stays identical. For the loops, I bound on the engine's tower-type count. That assumes headerButton has at least that many entries, which I still need to check where the array is built. The header offset becomes the engine's header-height value, and the comment in the touch handler should say "header height" instead of 35.

A test should confirm nothing visible moves. Hint lines should be spaced as before. The backdrop height should equal h. A tower started from a header button should land at its radius plus the header height, as before. Every tower type's button should still be enabled and respond to touches.